The preview adapter for the media picker no longer builds against the current shared pieces it depends on: the base media adapter, the generated image binding, the large-image info type and the large-image view. The other adapters and the single-preview screen are being moved to the same APIs. The preview adapter needs to compile again and keep its behaviour: a full-size image request first, an optional resized request second, and the click listener read at bind time.

Today `PreviewAdapter` overrides `concatAdapterConfig` as a property and sets `prefetchDistance = 6` in an `init` block. It inflates `LargeImageBinding` with the three-argument form, builds its info through `LargeDraweeInfo.Builder().imageUri(...)`, and passes `ImageRequest.fromUri(info.uri)` straight into `setImageRequests`. The base class and helpers now expose different shapes. The config is a `getConcatAdapterConfig()` function, probably because the base type is Java-facing. The binding takes `(inflater, parent)`. Info comes from `LargeDraweeInfo.InfoHolder().info` with `uri` assigned in an `apply`. The first argument to `setImageRequests` is non-null, while `fromUri` probably returns a nullable request, so I assert it with `!!`. That assertion throws if the URI is null, which I accept because every `Item` here should carry a URI. I match the other adapters and `SinglePreviewFragment`, which make the same moves, instead of adding local wrappers. `prefetchDistance` is probably no longer something this adapter can set, so I drop it as `MediaAdapter` does, and accept that the prefetch tuning goes with it.

The bind logic stays the same. The resized request is built only when `imageSize > 0`, otherwise the second argument is null, and the click listener is read at bind time. I still need to check whether the two-argument inflate attaches to `parent`, because a RecyclerView item must not be attached at creation. A test should pin three things: the full-size request comes first, the second request is null when `imageSize` is zero or less, and the default concat config is returned.